The stock screen shows a tab for each stock category, such as new vehicles, used vehicles and accessories, but picking a tab does nothing. No category's listing ever appears under the tabs. Each tab should open that category's stock list, and swiping sideways should move between categories. The tab titles should keep the current wording, which differs between the moto, BRP and default builds. The tab strip should still be hidden when there is only one category.

Right now StockActivity loops over `categories` and adds a bare tab to `ActivityStock_Tabs` for each, titled by the private `getCategoryTitle`. That method switches on `AppConfig.moto` and `AppConfig.brp` for new and used cars and uses `Stocks_AccessoriesPageTitle` for everything else. Nothing connects those tabs to any content, so the lists never show. I'll add a ViewPager, `ActivityStock_Pager`, with one page per category. I'll give it a `StockPagerAdapter` built from the support fragment manager, the activity and the category list, then call `tabs.setupWithViewPager(pager)`. That call makes the tabs from the adapter's page titles and keeps the tabs and pages in step. I prefer that to writing my own tab-selected listener. Because the titles now come from the adapter, the title switch and the `AppConfig` import move out of the activity and into the adapter. The moto/BRP/default wording must be carried over exactly.

The rule for hiding the tabs with one category and the rule for the empty-text view stay as they are. With an empty list the adapter must report zero pages without failing. The layout needs the pager view. The adapter probably creates StockCarsFragment with the `new_cars_flag` argument, whose default of true means new cars. A test should check the page count, that each page title matches its build flag, and that each category reaches the right fragment.